The chat sign-up screen should open with the details a user already entered, but it opens with the fields empty. The saved entries are read from SharedPrefs and then thrown away, so the view model never receives them. Anyone who leaves the screen and comes back has to type everything again. The saved values should reach the view model when it is created.

In the chat sign-up fragment, onCreateView calls SharedPrefs.getSignUpChatEntries() as a bare statement and discards what it returns. It then obtains SignUpChatViewModel through the deprecated ViewModelProviders.of(this) with no factory. That route can only create the view model with a no-argument constructor, so the view model has no means of receiving the saved entries. The betting fragment has the same pattern, reading three sign-up entries and discarding them.

I will keep the entries in a local and build the view model through ViewModelProvider with SignUpViewModelFactory, a lambda-based factory whose lambda constructs SignUpChatViewModel(entries). The mail fragment already pre-filled its inputs, but it did so by setting the entries after the view model was built. The other fragments are moving to this constructor injection too, so all sign-up screens share one pattern. Passing the entries at construction also means a retained view model keeps its own state. If it outlives a view rebuild, the provider returns the existing instance and the lambda does not run again. SignUpChatViewModel needs a constructor that takes SignUpChatEntries and must handle null fields. A test should build it with all-null entries, fill in the form, and confirm that readiness depends on the display name. It should then run the stubbed SMS flow and check that the saved display name and phone round-trip through SharedPrefs.